The unit strings that the car tune screen hands down to its parameter list are called a "prefix" and a "suffix". That is misleading. They are not text placed before or after a value. They are the user's preferred units, one for speeds and one for length-type measurements. The helper that chooses between them also names its second argument "frequency", which does not match what it is used for. Anyone reading or changing unit display has to dig to learn what each string means. The names should say what the values are, and how units are shown should not change.

Today CarTuneAdapter takes two strings in its constructor, unitPrefix and unitSuffix, and stores them in fields of the same names. It passes both into CarGroupViewHolder, which hands them on through setupParameterList into a new ParameterAdapter. The first one alone also goes to InstructionViewHolder. In ParameterAdapter, onBind calls UnitUtils.pickByCategory with the two strings and the parameter's own unit name. The result drives both the formatted value and the unit symbol. pickByCategory returns its first argument when toCategory gives 1, its second when it gives 3, and otherwise the parameter's unit unchanged. So these strings are never glued onto text as a prefix or suffix. They are override units, chosen by unit category.

The cause is plain naming drift. "Prefix/suffix" suggests string decoration, and in pickByCategory the second argument is called "frequency". Yet the first argument is already called "velocity" there, and the second is what gets returned for category 3. I take category 3 to be the length-type units. The result holder in ParameterAdapter, overridePrefered, is also awkwardly named: it holds the unit we convert into. None of this changes behaviour, but it makes the unit path hard to follow and easy to wire up wrong, for example by swapping the two arguments.

I'll rename the pair to speedUnit and measurementUnit in every place they appear. That covers the adapter's fields and constructor, both view holder constructors, setupParameterList, and ParameterAdapter's fields and constructor. In pickByCategory I'll rename "frequency" to "length", so the helper's signature reads velocity, length, default. overridePrefered in onBind becomes targetUnit. Another option is to wrap the two strings in a small preferences object, and the repeated threading through three layers suggests it. But that is a larger change that touches every caller's construction code, and the goal here is clarity without any change in behaviour. Plain renames keep the argument order and types identical.

Because Java parameters are positional, renaming constructor and method parameters does not break callers. Whatever creates CarTuneAdapter keeps passing the same two strings in the same order. I still need to check that each caller really passes the speed unit first and the length unit second. If one has them swapped, the new names would make that bug visible rather than fix it, and I'd want to know. InstructionViewHolder receives only the first string. Its body probably uses it for speed text in instructions, and I should check it, and rename any local use there, so nothing still refers to the old name.

Edge cases are unchanged by design. If toCategory returns anything other than 1 or 3, pickByCategory still falls back to the parameter's own unit. Null strings still flow through exactly as before, so whatever formatConvertedByName and unitSymbol do with a null target stays the same. The field declarations keep their private String types, and the order of assignments in the constructors is unchanged.

A test should pin down pickByCategory's contract under the new names. A category-1 unit returns the first argument, a category-3 unit returns the second, and any other unit returns the default value untouched. A rendering check on ParameterAdapter should show that a speed parameter and a length parameter display the same converted value and symbol as before the rename. It should also show that the value and its unit symbol always come from the same chosen unit.